Each comparator in the sorting code calls its own project-local helper for the basic "compare two values" step, under names like PanelConfigResult in several different packages. The tie-break comparator in app.callbacks depends on one of these helpers just to order two Long values. This ties ordinary sorting to unrelated result classes, hides what the comparison does, and means the comparators do not agree on one null-aware comparison. The tie-break behaviour should stay exactly as it is now, with the larger timestamp or positionMs first on a tie, while the dependency on that helper goes away.

Today TieBreakComparator runs the base comparator first. When that returns 0, it calls PanelConfigResult.compareValues on two boxed Longs with the arguments reversed, obj2 first. That reversal gives descending order: ChannelRecord.timestamp in modes 0 and 1, and ContinueItem.positionMs in mode 2 and the default. A non-zero base result is returned unchanged. The only thing that comes from PanelConfigResult is a plain compareValues of two Comparables, and that class lives in app.util. Other comparators use equally named classes in app.sorting, app.results and app.compare, or a t2.d_2 helper. So the dependency is scattered, and the name says nothing about comparison.

I plan to replace each of these calls with kotlin.comparisons.ComparisonsKt.compareValues. It is the standard-library function for exactly this job: nulls sort first, otherwise it defers to compareTo. The project already pulls in the Kotlin runtime, for example kotlin.jvm.internal.Intrinsics and StringsKt. I would rather not keep a local wrapper or switch to Long.compare. Long.compare would drift from the sibling comparators, which are moving to the same call. I keep the argument order exactly as it is so the descending tie-break survives. The boxed Long.valueOf arguments stay, because compareValues takes Comparable.

The timestamps are primitives wrapped in Long.valueOf, so nulls cannot reach the call here, and the semantics should match provided the old helper was also plain compareTo. That is worth a quick check. The old import must go away from this file. Whether PanelConfigResult still has other callers needs a look before anyone deletes it. A test should pin down four things:
- On a base tie, a timestamp of 200 orders before 100.
- positionMs ties order the larger value first.
- A non-zero base result passes through untouched.
- Equal values on both keys return 0.